The Spine-based enemy actor class refers to its Spine and libGDX types and methods through short, opaque names (n_2, l_2, j_2, a(), k(), h(0) and so on), and loads skeleton files through the game's own asset-manager resolver. That makes the class very hard to read or maintain. It also keeps it from building against the standard Spine and libGDX runtimes that the rest of the project is moving to. Please port the class to the libraries' public, named API. Animation playback, bounds, scaling, caching and flipping should keep working, and subclasses that override its drawing and listener hooks should keep compiling.

Right now the actor builds its renderer, skeleton loader, skeleton data, animation state and bounds from types whose names say nothing. Every call into them goes through single-letter methods: skeleton.k() to update the world transform, animationState.h(0) to fetch the current track entry, skeletonData.a("IDLE") to look up an animation. The skeleton JSON is read by passing MileLiaAssetManager.fileHandles.resolve(path) to the loader. The shared renderer and the per-path skeleton cache sit in static fields so that instances reuse one load. None of that design is at fault. The problem is only that the code is written against an API surface nobody can read.

The cause is plain. Nothing here depends on those names for any reason of its own. Each call has a clear counterpart in the Spine runtime: SkeletonRenderer, SkeletonJson, SkeletonData, Skeleton, AnimationState, AnimationStateData, SkeletonBounds, Bone, Animation and TrackEntry. The libGDX side has the same kind of counterparts in TextureAtlas and SpriteBatch. Other classes in the project are being moved to those names at the same time, so this class has to follow. Otherwise the types it exposes, such as the drawContent batch parameter, will no longer match its callers and subclasses.

I map each call one to one instead of adding thin wrappers or keeping alias types, because the whole point is to read the library directly. The mapping is mostly mechanical: setAnimation, addAnimation, getCurrent, update, apply, updateWorldTransform, findBone, findAnimation, setDefaultMix, setPremultipliedAlpha, getWidth/getHeight on the bounds, and getWidth on the data. For file loading I switch to Gdx.files.internal(path) instead of keeping the custom resolver. I still need to check that the resolver pointed at the same internal root, or skeleton paths that worked before could stop resolving. The cache key stays the raw path string, so sharing between instances is unchanged.

A few spots need more than a rename. getRootScaleFactor and setBodyScale both touch the skeleton colour's fourth component, which maps to getColor().a. I keep the read and the write on the same field so they stay consistent, though the method names suggest scale and that is worth a separate look. The previous flip went through the root bone for setSkeletonFlipX and through the named body bone for setBodyFlipX. Both now call skeleton.setFlipX. That changes setBodyFlipX from flipping one bone to flipping the whole skeleton, which I need to confirm against the wasp's flip events. updateRootRotation and the scale setters go through skeleton.getRootBone(), which matches the old root-bone calls. The bounds.size.d/e calls belong to a different type and are left as they are for now.

Other files have to move with this one. WaspControl overrides drawActor, so its parameter becomes SpriteBatch and its batch calls become setColor and draw. Its listener moves to AnimationStateAdapter, whose callbacks receive a TrackEntry rather than a track index, and its event callback takes an Event. Any other subclass or caller that used the opaque batch type or the old listener shape needs the same treatment. LevelIconControl and a screen class already need similar treatment.

A test should check three things. Constructing two actors from the same spine path yields the same cached SkeletonData. After initAnimation, getCurrentAnimationName returns "IDLE". updateBounds fills boundsWidth and boundsHeight from the skeleton's bounds. It should also check that setWidth scales the root bone so the width follows the data's width, and that a flip event leaves the skeleton's flip state where the wasp expects it.